The wait-confirm order detail screen can crash when the server-detail request returns after the user has already left the screen. Both the success and failure callbacks still touch views and the refresh control at that point. Late responses should be ignored quietly.

Right now the success callback of the detail request in NPushSkillWaitConfirmFragment calls showData(response) and then stops xRefreshView. It does this whether or not the fragment is still attached. The fail callback checks getActivity() for the toast, but it calls xRefreshView.stopRefresh() outside that check. If the user navigates away before the response arrives, these calls run against a detached fragment whose views may be gone. showData probably touches view fields or context-dependent resources, so this is the likely crash path.

I'll return early in success when getActivity() or getView() is null. The getView() check matters here because showData fills views. In fail, I'll move stopRefresh inside the existing activity check rather than adding a second guard. The sibling fragments (WaitServer, WaitEvaluate, WaitPass) have the same pattern and need the same guard. A test should pin down that success and fail callbacks arriving after detach do not throw, and that an attached fragment still fills its views and stops refreshing.